When an OrgFileCO is built from a database cursor, its status field is never filled in. The database row has a "status" column, so files loaded from the local database lose their status. Cursor-loaded objects should carry the stored status like the other columns.

The cursor constructor of OrgFileCO copies each column into a field by looking it up with getColumnIndex. This covers is_downloaded, read, new_available, modified_on_app, modified_on_server and created_on, among others. It skips "status", so a file read back from the database has no status even though one was saved. The field is probably declared already, since the class has a status value to populate. The fix is one assignment next to the other column reads: take the string from the "status" column. It stays a plain string, unlike the boolean columns that go through Utilities.getBooleanFromString.

One edge case needs a check. If a cursor comes from a query or schema without a "status" column, getColumnIndex returns -1 and getString throws. So I need to confirm that every query feeding this constructor selects that column, or at least uses "*". A null status value would just give a null field. It is also worth checking that the Parcelable write and read paths carry status, so the value survives after it is loaded. A test should insert a row with a known status, build the object from the cursor, and assert that status matches.